The pay status polling tests are timing-fragile. They jump the main looper clock forward by a fixed amount (half a minute, then five minutes) and then wait for a status request or callback. If the background status request has not finished and scheduled its next check by the time the clock jumps, the follow-up check never comes due and the test hangs or fails. The tests should keep moving simulated time forward until the expected effect appears, so they pass regardless of thread timing. The success test should also check that the status endpoint was called exactly twice.

Today both polling tests follow the same pattern. After the pay page closes they call `onMain(() -> passTime(Duration.ofSeconds(30)))` once, then `waitFor` a status call. Later they do one `passTime(Duration.ofMinutes(5))` and then wait for the second check, or expect the `pay onSuccess null` callback right away. The status request is probably answered off the main thread, and the next check is probably only scheduled once that answer comes back. A single clock jump can land before that scheduling happens, and then nothing ever becomes due. In the success test the final `assertEquals` on `callback(game, "pay ")` does not even wait, so it is the most exposed.

I want a small helper in the test class that takes a description and a `BooleanSupplier`. Inside `waitFor` it advances the clock by thirty seconds per poll and then evaluates the condition. This way, however late the background work schedules its next check, the clock keeps moving until that check fires, and I never have to guess the exact delay. I could instead insert extra `waitFor` calls between fixed jumps, but those would still bet on ordering. Stepping in thirty-second increments also stays fine-grained enough that the counts I assert are meaningful. One thing still needs a look: `passTime` used to be wrapped in `onMain`, so I have to confirm that `waitFor` evaluates its condition on a thread where `passTime` may be called. If not, the helper has to route the call through `onMain`.

In the success test I wait for `statusCalls() == 1`, mark the order paid, then wait for the callback, and finally assert `statusCalls()` is 2. That pins down that payment is picked up on the next poll and not through extra requests. In the failure test one combined wait covers two status calls and the emptied database. After that I keep the fixed ten-minute jump on purpose, followed by the count assertion, because there I am proving that no further polls happen.